VivoViewPager keeps no record of how far the current page has been dragged between pages. Code that reads the pager needs the latest scroll offset while a swipe is in progress, for example to follow the transition between pages. The pager should track and expose that offset itself.

Right now VivoViewPager's constructor only calls the ViewPager constructor, and the class holds the fixed swipeEnabled flag. It registers no page-change listener of its own, so the offset passed to onPageScrolled goes nowhere. I plan to add a public float field, scrollerPosition, and register a PageChangeListener from ui.pager in the constructor, passing the pager itself. That listener writes the last positionOffset into the field. Its mode 0 keeps that value, though I still need to check what its other modes do. I prefer one listener owned by the pager over having every consumer hook onPageScrolled separately, because then everyone reads the same value. It also sits beside other listeners, such as the indicator's page and adapter listeners, rather than replacing them.

Registering the listener in the constructor covers every instance built from XML. The field starts at zero before any scroll happens. A test should swipe part of the way and check that scrollerPosition equals the last onPageScrolled offset. It should also check that the field settles back once the page comes to rest.